WidgetFactory refers to its widget, style, font, color, touchability and pool types only through short, unclear names such as h, q, s.h, i, e0 and b_2. This makes the factory and every caller hard to read and hard to check against the scene2d API. The factory should use the ordinary libgdx types throughout, including Label, TextArea, Touchable, Pool, BitmapFont and Color. Its behaviour must stay the same: labels and text areas are created with touch disabled, and pool warming works as before.

Today createButton builds a style object of type h.a_2, sets its font and fontColor, constructs an h, disables touch through i.disabled and returns it. createSizedButton does the same with s.h and q, and also sets the size. warmPool takes an e0. The font parameter is written inline as com.badlogic.gdx.graphics.g2d.b_2 and the color as c.b.a.u.b_2. Going by how they are used, these are a label, a text area with a text-field style, the touchable enum, a pool, a bitmap font and a color. Nobody can tell that from the names alone.

I want to import the real scene2d and graphics types and use them in the signatures. I considered keeping the short names and adding comments, but that leaves every caller just as unreadable. Fully qualified names inline, as the font parameter already does, would only make the signatures longer. Changing the return types from h to Label and from q to TextArea affects callers directly. LevelButton, TimerPanel and BoneCounter hold the results in Label fields, Assets.createLabel returns one as a Label, and all of them pass new Color(...) and BitmapFont values, so they have to change along with the factory. Other callers probably need a look too.

Nothing in the logic changes. The style fields, the setSize call and the Touchable.disabled setting stay exactly as they are. warmPool keeps its documented edge cases: a count of 0 does nothing, and a negative count throws NegativeArraySizeException. A test should check that createButton returns a Label with the given font and color and with touch disabled. It should check that createSizedButton returns a TextArea of the requested width and height. It should also check that warmPool still handles 0 and negative counts as its comment says.